The backup/restore DAO that drives the external tnt scripts always records and reads the last backup time at the fixed path /opt/tnt/etc/lastbackup. On a development machine or a test run, that directory usually does not exist or is not writable. As a result, getting or setting the last backup time fails, and tests cannot run this DAO against a temporary appliance layout. The location should be configurable from the Spring wiring, the way the other appliance paths are. Production behaviour should stay the same when nothing is configured.

Today ExternalScriptBackupRestoreDaoImpl holds the path of the last-backup file in a static final constant, LAST_BACKUP_PROPERTY_FILE. Both setLastBackupTime and getLastBackupTime build a File from it and create the file if it is missing. Nothing can redirect that path. The new test harness lays the appliance out under a temporary root and publishes properties such as appliance.etc so the Spring files can point beans elsewhere. This DAO would still write into the real /opt/tnt/etc, and createNewFile there probably throws an IOException when the directory is absent or not writable.

I'm turning the constant into an instance field, lastBackupPropertyFile, with a setter, following the existing setSystemCommandDao pattern. The field keeps /opt/tnt/etc/lastbackup as its default, so a bean definition that doesn't set the property behaves exactly as before. I considered using a system property read inside the class, but setter injection keeps the class plain and lets the Spring XML supply the value, probably something like the appliance.etc property plus "/lastbackup". LAST_BACKUP_PROPERTY_KEY stays a constant, because only the location varies. The script command constants stay as well, since SystemCommandDaoImpl can already remap /opt/tnt/bin through its program directories.

The bean definition for this DAO in the Spring configuration still needs a look, so that the property gets set for the test context. Both accessors have to use the field, or a read and a write could disagree about which file they touch. Edge cases: the configured directory may not exist, and the existing code only creates the file, not its parents, so the test layout has to provide opt/tnt/etc. A test should point the file under the temporary root, check that getLastBackupTime returns 0 on a fresh file, and check that after a backup the stored time is read back from that file and nothing touches the default path.